Several dialog handler classes, DialogCloseHandler among them, import Function1, Intrinsics and Unit from a placeholder package called unnamed, and they call a cryptically named Intrinsics.f. They should use the real Kotlin runtime types and its readable null-check method, so the code resolves against the standard library and is easier to follow.

DialogCloseHandler implements Function1. Its invoke casts the argument to androidx.appcompat.app.b, null-checks it through Intrinsics.f with the label "<unused var>", sends Unit.INSTANCE through callback.M and returns Unit. Function1, Intrinsics and Unit all come from the unnamed package, while Kotlin's own equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want to point these imports at the kotlin packages and call Intrinsics.checkNotNullParameter instead of f. The argument and label stay the same, so behavior should stay the same: a null dialog still fails the check.

ActionRelay stays in unnamed for now, because only the runtime types move. The same substitution applies to the sibling handlers (AccessKeysDialog*, CreatedDialogDismissAction, the operationList handlers, BannerDismissHandler, ConfirmUnregisterDialogHandler, OtherScreenBindAction, FaqAction). Some of them use Unit.a rather than Unit.INSTANCE, and I'll leave those as they are. Afterwards I should search for any remaining unnamed imports of these three types. A test should check that invoke with a dialog emits Unit once on the relay, and that passing null throws.